Choosing a difficulty level for practice from a sub-course has no test behind it. A subscribed learner on the Laws of motion chapter taps Practice, picks Easy in the level sheet and starts, and nothing checks that the test page opens with only that level's questions, in order, under a title naming the level. The shared test backend's chapter also has too few questions to tell levels apart. I want this flow pinned end to end so a regression that mixes levels or drops the level from the title gets caught.

Today the sub-course screen's tests cover loading the title and the enrolled-course lookup, but the practice path stops short of the test page. Tapping tvPractice probably opens a dialog sheet with level choices such as rbBeginner and a tvStart action, which builds an intent for TestActivity. TestActivity exposes its loaded questions list and a tvContentTitle view, so both the chosen level and the resulting question set are visible from a test without reaching into private state.

The gap is as much in the data as in the test. Right now the chapter's quiz in the shared backend fixture is too small to show level filtering; a test that only sees "some questions arrived" would pass even if every level were returned. So the fixture needs the Laws of motion quiz to carry a fixed number of questions per level, five of each going by the test's own comment, which brings the total to fifteen. That ripples into other tests that read the count: the timeline entry titled "Laws of motion test 1/2" now reads "1/15", and its assertion has to move with it. I'd rather grow the shared fixture than stub the API inside this one test, because the real request path, params built through CommonParams and RestClient, is what I want covered.

The test itself has to respect timing. Levels are probably open only to users with a plan, so I set the cache token and user data for a subscribed user first. I then wait until the app's title prefix reads "Laws of motion" before clicking, since the practice action likely depends on the loaded course. The sheet is a dialog, so I use ShadowDialog's latest dialog and wait until it is showing, check the beginner option, and start. The next started activity's intent goes into a fresh TestActivity, and I wait for its questions to be non-empty before asserting.

What the test should pin down: the title is exactly "Laws of motion Test - Level 1 (Easy)", there are exactly 5 questions, the first is "Force equals", and the fifth is "Which law says an object keeps moving unless pushed?". Checking both ends catches a wrong offset or order, and the exact count catches leakage from other levels. A neighbouring test for practising incorrect answers from the saved list relies on the same fixture and should be rechecked once the data grows.